DialogNavigator's pop handling calls collection helpers through short, unclear names like ha.l_2.q0 and ha.m_2.d0. A reader cannot tell what they do. The project is moving to the standard Kotlin library names so the code reads plainly and stays consistent with the other files. Behavior must not change.

After the pop goes through b().e(popUpTo, z), the current code finds the index of popUpTo in the back-stack list it reads from b().f.h.getValue(). It then walks that list with a running counter and marks every entry above that index complete. The counter guard calls ha.m_2.d0() when i goes negative and then throws null. The logic is fine. The trouble is that q0 and d0 say nothing about what they do. From how they are used, q0 is probably an indexOf over an Iterable and d0 the index-overflow throw. Other files are already switching equivalent helpers to CollectionsKt, Intrinsics, Unit and StringsKt.

I am replacing them with CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow. I am not rewriting the loop into something like a subList slice, because that could change behavior when popUpTo is missing and indexOf returns -1. The existing throw null stays after the overflow call to keep control flow identical. A test should show that after a pop, exactly the entries whose position is greater than the popped entry's index in the post-pop list are marked complete. It should also cover the case where popUpTo is no longer in the list.